The ring list adapter decides whether it is showing work-done or rest rings by comparing its ring type to a bare 0. That meaning lives only in a comment and can silently drift from what the ring screen passes in. The check should use the ring screen's named ring-type value.

RingAdapter's convert method reads the currently selected music path from SPUtils. When mRingType equals 0 it reads "key_pomodoro_work_done_ring_path", falling back to default_work_ring_path. Any other value falls through to the rest ring key, as the comment says. The 0 is a magic number. Whoever builds the adapter, probably RingActivity, has to know that 0 means work done. If the activity's encoding changes, the adapter would quietly show the wrong selection.

I want the adapter to compare against a constant that RingActivity owns, WORK_DONE_RING, and import RingActivity for it. Defining a separate constant inside the adapter would just duplicate the encoding. The activity also has to declare the constant and its rest counterpart. I still need to check that its value stays 0, or at least matches what callers pass in, and update those call sites to use the names. The else branch keeps catching every non-work value. A test should confirm that a work-done adapter reads the work key and any other type reads the rest key.